After the ticket apply screen is recreated by the system (for example after process death or a configuration change), the activity's calls into its online, upstream and city-distribution tabs reach fragment objects that are not the ones on screen, so actions appear to do nothing or work on detached fragments. The activity must always talk to the fragments actually displayed.

Today initView creates the three tab fragments once, stores them in fields, and getItem hands back those same instances. The catch is that the pager adapter only calls getItem when the fragment manager has no existing fragment for that position. After a restore, the fragment manager has already rebuilt its own instances. So the adapter attaches those restored fragments, and the fresh ones in onlineFragment, upstreamFragment and cityDistributionFragment are never added. Calls from the activity then hit fragments that have no view and no state.

I don't want to look fragments up by tag or drop restoration. Instead I'll override instantiateItem, call super, and assign the returned object back into the matching field by position: 0 for online, 1 for upstream, anything else for city distribution. That covers both the fresh and the restored path. The casts probably hold because each position only ever holds its own type. I also need the ViewGroup import and an updated comment on initView. A test should recreate the activity and check that the activity's field references are the fragments that are attached and visible.